The FCM push service no longer fits the rest of the app. Its imports point at places the project has moved away from: LogKeys now lives under analytics, and the decrypted-string helper is now a top-level function in app.ui. It also reaches into RemoteMessage and MMKV through members with unclear short names. I want the service to build against the current code and use only the public Firebase and MMKV APIs. Incoming pushes should still map to the same notification types, log the same id and sid, and store the new token and its arrival time as before.

Today the service parses a push in two steps. The companion helper compares the "intent" value against the decrypted fcm_type through fcm_type9 strings and picks the matching FCMEnum, starting from VirusScan. onMessageReceived reads a bundle from message.n and takes "google.message_id", or "message_id" when that is missing, as the id. When message.t is null it rebuilds a map from the bundle. That map keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then reads "intent", falling back to the decrypted fcm_type, and "sid", defaulting to "". onNewToken writes the token and the current time through MMKV.f() with methods called k and h.

The problem is that none of this matches where the project now stands. The other callers I'm touching already import analytics.LogKeys and the top-level app.ui.getDecryptedString. The old logging.LogKeys and ResourceUtils imports are probably gone, so this file needs the same move. The n and t members on RemoteMessage, and the f/k/h calls on MMKV, are unclear names that only a specific build of those libraries would have. NotificationShower is already moving to MMKV.defaultMMKV().decodeLong, so the token writes should use the same documented surface.

The code itself suggests keeping the manual bundle walk and only renaming things. I'd rather not. The id lookup with its fallback and the transport-key filter are what RemoteMessage.messageId and RemoteMessage.data are meant to provide. Using them removes the hand-built ArrayMap, which makes the androidx.collection import unnecessary. Since data is non-null, the !! before reading "intent" goes away too. I'll keep short comments that say what the id and data are, so the logging intent stays clear without the loop.

On the token writes, argument order matters. The old time write passes the value first and the key second. With encode it is key first, then the Long, so I must make sure "KEY_FCM_TOKEN_UPDATE_TIME" ends up as the key and not the other way round. The type matters as well. Whatever reads these keys probably uses decodeString for the token and decodeLong for the time, and I still need to look at those readers to confirm. Because encode is overloaded, System.currentTimeMillis() picks the Long overload, which should keep the stored type the same.

For edge cases, messageId can be null, while the old code could also hand a null title on when both keys were absent. The comment says the id is logged as "" when absent, so I need to check that PushUtils.pushLog still turns null into "". A push with no "intent" still falls back to fcm_type and parses to VirusScan. A push with no "sid" still logs "". The if/else chain in the companion only changes in which helper it calls, so the matching order stays the same.

A test should pin down several things. Each decrypted fcm_type string should map to its FCMEnum, and an unknown or missing intent should end in VirusScan. A message built with transport keys such as "google.x", "gcm.y", "from", "message_type" and "collapse_key" should not expose them in the data the service reads. The id should come from "google.message_id" first and "message_id" second. After onNewToken, decodeString on "KEY_FCM_TOKEN_UPDATE" should return the token, and decodeLong on "KEY_FCM_TOKEN_UPDATE_TIME" should return a plausible current timestamp.